The view binding classes, including the one for the recharge screen, are hard to work with because they depend on annotations, an interface and a lookup helper with unclear names like n0_2, p0_2, c_2 and d_2. Nobody can tell from reading them which parameters may be null or what contract the class fulfils, and tooling that understands standard nullability and view binding ignores them. These classes should use the standard AndroidX nullability annotations, binding interface and child-view lookup. Behaviour and each class's public fields and methods should stay the same.

Right now ActivityRechargeBinding implements an interface called c_2, marks every field, constructor parameter and return value with n0_2, marks the optional parent in inflate with p0_2, and finds each child in bind through d_2.a(rootView, id). From how they are used, these are clearly a non-null marker, a nullable marker, a binding interface whose only method here is getRoot, and a find-child-by-id helper. The names say none of that, so readers and lint have to guess.

The fix is to switch to the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookups. Every n0_2 becomes NonNull. The one p0_2, on the parent parameter of the three-argument inflate, becomes Nullable, which fits the one-argument inflate passing null there. getRoot keeps its Override and now overrides ViewBinding.getRoot. That only works if ViewBinding declares a View-returning getRoot, which the standard interface does.

One option is to delete these classes and turn on the build's generated view binding. I'm not doing that. This class has a different public surface from what generation would produce: the rg_pay view is exposed as payGroup rather than a name derived from the id, and there is an extra getRootLayout that returns the typed ConstraintLayout. Callers probably depend on both. Swapping only the types keeps the fields, the constructor order, getRootLayout, the inflate overloads and the bind logic exactly as they are. The labelled break, the id variable that holds the failing id, the fixed lookup order over the 29 children, and the casts that can throw ClassCastException on a type mismatch are all unchanged. The only difference is which helper performs the lookup.

The same treatment applies to the other binding classes in the project that use these names, such as DialogPromotionSaleBinding, WorkerFragmentBinding and ActivityExtractTextBinding, each with its own import block. For any class that takes include bindings as fields, like ActivityExtractTextBinding, the included binding classes need converting as well so everything implements ViewBinding consistently. The build has to provide androidx.annotation and androidx.viewbinding, so I need to check the module dependencies. Once nothing imports j.* or v3.* anymore, I need to look at whether those local types are still used anywhere else before deciding whether to remove them. The javadoc on getRoot still says it overrides "the c_2 method", and it should be reworded to name ViewBinding.

The lookup swap carries the real risk. I'm assuming d_2.a does what findChildViewById does: it walks the root's subtree by id and returns null when the id is missing. If d_2.a did anything extra, like searching differently or throwing by itself, bind's behaviour would shift. I should confirm that before relying on it. Annotations have no effect at runtime, so a caller that passes null into the constructor still gets no check, exactly as the constructor's comment says. The inflate path keeps inflating unattached and only uses the parent for layout params, so that does not change.

For tests, I want to inflate activity_recharge and call bind, then assert that every field is non-null and that getRoot and getRootLayout return the same object. I also want a layout with one id missing to show that bind fails on the first missing id in lookup order, as before. A compile-level check is useful too: each binding should be assignable to ViewBinding, and no source should import the old names anymore.